The base activity classes call the system-bar tint manager and the analytics agent through single-letter method names such as a, b and f. Because of this, nobody can tell which call enables the status bar, sets a colour, or marks a page start or end. The same name even appears twice with different meanings. The calls should use the libraries' real, descriptive method names so the lifecycle and tinting code can be read and checked.

Right now onCreate in BaseActionBarActivity builds a SystemBarTintManager and calls a(true) and b(true), which the comments say turn on status and navigation bar tint. It then passes HeaderSecondaryColor three times, through a, f and a again. The only hint about what these do is a comment saying the colour goes through "different method names". onResume calls MobclickAgent.a(pageName) and b(this), and onPause uses the same two names swapped. The code keeps the page-start and page-end pairing in step only because of a comment. From the names alone I can't tell which overload does what, and a future edit could easily mismatch them.

I'll map each call to its descriptive name: setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor, setNavigationBarTintColor and setTintColor. For analytics I'll use onPageStart/onResume in onResume and onPageEnd/onPause in onPause, keeping the existing order and arguments. The behaviour should stay the same. This is a rename of the call sites, not a restructuring, so the three colour calls stay even though they overlap. BaseActivity needs the same treatment with HeaderPrimaryColor, and the fragment base class needs it for its analytics calls. The comments that described the swapped names become stale, so I'll shorten them. Anything else calling these libraries through short names probably still needs a look. A check should confirm the project compiles against the named APIs and that analytics page start and end still pair per screen.